When a session token has expired and refreshing it fails, the original caller's listener never hears about it. The app moves to the login screen, but the request that triggered the refresh never gets a failure callback, so the UI waiting on it stays stuck. Every failed refresh path should report the "请求会话超时，请重新登录" (or request-failed) message to the caller's listener.

The method in HttpClient that takes jsonToString, token, isHttpRequest, an LSHttpListener and an onTokenListener handles the token refresh. When the refresh response is not usable, it calls mOnTokenListener.onTokenDone(30000, token) and sets result to "请求会话超时，请重新登录". On an exception it sets result to "请求失败，请稍后尝试....". In none of these branches does it call the LSHttpListener, so the result is only returned and the caller's callback never fires. I'll call listener.sendFailureMessage with 401 in each failing branch, passing the caught exception in the catch block. That matches how the caller learns about other errors, and it keeps the onTokenDone call that sends the user to login.

Several requests can expire at once and each would start its own refresh. I'll add a refreshing field on the instance. If a refresh is already under way, the method reports the same session-timeout failure to the listener and returns without making another request. The field is set before the attempt. Where and when it is cleared again still needs a look, so it doesn't block later refreshes.

The test should expire the access tokens, use a bad refresh token, and issue a query. It should check that a new activity starts and that the Answer receives "failure 请求会话超时，请重新登录".